The IO client request handler's init returns bare negative numbers on failure: one for a missing IO handler and another when creating the connector fails. Callers and readers can't tell what those numbers mean. These failures should report the project's shared, named CM error codes with the same numeric values.

Right now init returns -21601 when ioHandler is null and -21604 when creating the connector throws. The codebase already defines named CM error constants in DMConstantsIntf, and the same literals appear across many classes. Examples are IOCRH, VideoServiceClientRequestHandler, Action, Trigger, AlarmScenario and BaseRecordingHandler, where -21601 is an invalid argument, -21604 is connector creation, and -21609 is already shutting down. So I'll import DMConstantsIntf and return ERR_CM_ARG_INVALID and ERR_CM_CREATING_CONNECTOR. I won't add local constants, because that would only duplicate the shared table.

Before swapping, I still need to confirm that those constants really equal -21601 and -21604, so that callers matching on numbers don't change behaviour. Control flow stays the same: the early null return, the catch with logging, and the thread start after it. A test should check that a null ioHandler gives ERR_CM_ARG_INVALID, still -21601, and that a connector failure gives ERR_CM_CREATING_CONNECTOR, still -21604. The same replacement is probably needed in the other handlers that use these literals.